Many screens, the language list item among them, hold the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in a local typed as the concrete FillElement class, and each file imports it. That leaks an internal Compose layout class into our UI code. Locals should use the general modifier type.

In the language list item, both branches of the preview rendering read androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. One branch passes it with the preview bitmap to Q5.a_2.b; the other uses it for the placeholder box. Nothing here needs the concrete type. The value only goes where a modifier is expected, and elsewhere the same value feeds androidx.compose.foundation.a_2.b, whose result is held as an a0.n_2. So I'll type both locals as a0.n_2 and drop the FillElement import. Calls, keys and flags stay as they are.

I'm doing this everywhere the pattern appears, not only here. Tab strip, language screens, storage, search bar, downloads, the compose content lambda, browser screens, library, profile and others all declare the local the same way, and leaving some behind keeps the dependency alive. I should check that FillElement really is assignable to a0.n_2 at every site, and that no file still names it after the import goes. No behaviour change is expected; a clean compile plus unchanged screen rendering is what matters.